The page-change listener for the big image pager and the photo upload key builder are hard to read. The listener uses generic parameter names and compares the scroll state against a bare 0. The upload code names the capture-date string as if it were a directory. I want clearer names and a named constant so the code says what it means, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener on bigImagePager takes arg0, arg1 and arg2, and onPageScrollStateChanged checks arg0 == 0 before it reads getCurrentItem, compares the result with currentBigImagePos, and shows the progress dialog. The 0 is ViewPager.SCROLL_STATE_IDLE, so I will use the constant and rename the parameters to the ones the interface documents: position, positionOffset, positionOffsetPixels and state. One thing to watch is that the body of onPageScrollStateChanged already declares a local named position. Because I give the parameter of that method the name state, nothing is shadowed. Renaming the parameter of onPageSelected to position is fine, since that method's body is empty.

In the upload routine, dateDirName holds "" + photo.get("captureDate"). It is only joined into the file name, never used as a directory, so the name misleads. I will rename it to captureDate. The comment above it already describes the result, including the "null" text when the date is missing, and that behaviour stays as it is. Nothing outside these two spots needs to change. Any existing check of the object key format, such as imgs/live/42/IMG_0012_123456.JPG, and of the idle-state page switch should still pass unchanged.